The video player wrapper class exposes its control methods under names with a stray "2" suffix: open2, pause2, resume2, replay2, stop2, close2, startNotify2 and stopNotify2. Callers such as the movie playback activity have to use these odd names. They also don't match the class's own log messages, which already say "open()", "pause()", "stop()" and so on. I want the public API to use the plain names (open, pause, resume, replay, stop, close, startNotify, stopNotify) with playback behaviour unchanged, so the class is easier to read and use. Typos in a few local names should be fixed too.

Today the class's public lifecycle is spread across open2, pause2, resume2, replay2, stop2(String, boolean), close2, startNotify2 and stopNotify2. The private helpers carry the same suffix: openVideo2, createMediaPlayer2 and releaseMediaPlayer2. Nothing in the class has a suffix-free counterpart, so it is unclear why the "2" is there. The Logger calls inside each method already use the plain names ("openVideo()......", "createMediaPlayer()......", "close()......"), so the code and its logs disagree. I plan a pure rename. No method body changes, and control flow stays exactly as it is.

I could keep the suffixed methods as thin delegating wrappers, or add the plain names next to them. That leaves two entry points for every operation and keeps the confusing names alive. I'll rename outright and fix the callers instead. The class extends nothing beyond Object and implements only SurfaceHolder.Callback. So names like stop, pause, resume and close don't override or clash with any inherited method, and Object has none of them. The class doesn't declare Closeable or AutoCloseable, so close() gains no try-with-resources meaning by accident.

Every reference inside the class has to follow the rename. That covers: onPrepared calling startNotify; onError calling close once errorCount passes 5 for VOD; the UDP message handler and surfaceCreated calling openVideo; surfaceCreated calling createMediaPlayer; playUrl calling open, openVideo and stopNotify; replay calling playUrl; and close calling releaseMediaPlayer. Outside the class, the movie activity calls replay on error 61700, stop and close in exit(), and pause or resume on the Enter key, so those calls change too. I still need to search the whole project for any other caller of the suffixed names, since a missed one is a compile error.

Several comments describe the timing contract by name. Examples are "playUrl calls stopNotify2 right after starting the async prepare", "ticks until stopNotify2 or close2 removes it", and "close2 cannot be undone by playUrl". They must name the new methods, or they'll point at things that no longer exist. The comment in releaseMediaPlayer needs more than a rename. It currently says stop is skipped "if stop2 already stopped the player". With plain names, "stop" could mean the class's stop or mediaPlayer.stop(), so I'll reword it to say the player isn't stopped again if this class's stop already stopped it.

While I'm here I'll fix the small things that read badly. loaclPort in the download path becomes localPort, with its 9998/9997 assignments and retryDownload arguments unchanged. The configurePlayer parameter staticSapce becomes staticSpace. The screen width and height in the aspect-ratio code are boxed as Integer even though getWidth() and getHeight() return int, so I'll make them plain int. That's safe as long as nothing compares them by reference or treats them as nullable. I'll check the rest of that method before I change the type.

A test should pin down that behaviour is identical. After the rename: playUrl still prepares and stops ticks until onPrepared restarts them; progress message 61702 still fires at most once per second; VOD still closes after errorCount exceeds 5; and in the activity, Enter toggles pause and resume, error 61700 triggers replay, and exit stops the download and releases the player. A compile of the whole project is the main guard against a missed caller.